Setting up the advanced HDR options through SetParameters with clipping turned off gives the wrong exposure images. The choice to swap the inputs follows the object's previous clipping setting instead of the one just passed in. Then, when the options copy from themselves, the swap runs again in place and can leave both exposure fields holding the same image. The inputs should trade places exactly once, following the clipping value supplied in that call.

In SetParameters the swap test reads the field DoClipping rather than the InDoClipping argument. So the decision rests on whatever clipping value the object held before this call, possibly only its default. SetInternalParam then receives this object as Opts. When Opts.DoClipping is false it assigns bitmap_LowExposure from Opts.bitmap_HighExposure and bitmap_HighExposure from Opts.bitmap_LowExposure. Because Opts aliases this, the second assignment reads a field that was just overwritten, so both fields probably end up pointing at the same bitmap. The later read of bitmap from Opts.bitmap_HighExposure then depends on this collapsed state.

I will make SetParameters test InDoClipping and skip the swap in SetInternalParam when Opts is this, since SetParameters has already placed the images. I won't drop the swap from SetInternalParam altogether, because copying from a different options object still needs it. HdrOptions has the same self-aliasing swap on ClipLDRImages and gets the same guard. Other SetParameters paths probably need a look too. A test should call SetParameters with clipping off and two distinct bitmaps on an object whose previous clipping value was the opposite. It should check that the low field holds the high input, the high field holds the low input, and bitmap equals the high field. Copying from a separate object should still swap.